AirportController no longer builds: it still reads its stored data through `data`, while the shared controller code now keeps that state elsewhere. It should build again and behave exactly as before when opening stops selection and when sending the chosen airport address.

Today both command branches read from `data`. One passes the vector under pendingKey to openStopsSelection with -1 and an empty conversation id. The other removes airportDataKey, falls back to originalAddressKey, wraps the result in an Address of type 14, moves contextKey into the outgoing bundle and sends 3001028. The sibling controllers (ContactsController, AddressValidatorController, UpsellModule) now all go through the inherited `bundle`. So `data` is probably no longer the controller's field name, and this file has to follow.

The catch is that the -2147453644 branch declares its own local `DataBundle bundle`, which hides the field. I could rename that local, but qualifying every read as `this.bundle` is smaller and keeps the two objects clearly apart. I use it in the first branch too for consistency. The logic stays the same, including the unchecked PostalAddress cast. A test should check that 3001028 carries the airport address, or the original address when none is stored. It should also check that contextKey is removed from the controller's bundle, and that stops selection gets the pendingKey vector.